Typing in the service search on the services screen does not reliably suggest matching services: entering "steam" should suggest "Carpet steam clean", but suggestions probably come from a list that other code also changes. The search should work from the category's full service list.

In setViewData the fragment calls activity.setServicesList with its own ServiceList before refilling it. That list is then cleared and refilled from categoriesServicesHaspMap.get(category_id). So the activity is handed the very list the fragment's adapter shows. Whatever the activity keeps for search suggestions is probably tied to that list, so any later clear, refill or filtering of it also changes what the search sees. The activity has the same problem elsewhere: it passes serviceList to setServicesList and then works on tempServiceList nearby, which still needs a look.

My fix is to stop sharing one list between the activity and the fragment. The fragment will pass the cached category list from the map, which is the source it already refills from. The activity call site will pass a new ArrayList copy of serviceList. The null check on the map entry already guards the fragment path. I am changing only the callers, not setServicesList, so I need to confirm it does not mutate the list it receives.

A test should open the services screen, tap the search field, type "steam", let the main looper idle, and check that "Carpet steam clean" appears as a suggestion row. The existing service-list tap that follows must keep passing.